The historical allocation records screen (历史调拨流水) opens empty, with no data at all. Users need it to list their capital allocation records between two chosen dates, just as the bank transfer query does, so past movements of funds can be checked.

Right now CapitalTransferTableH is a bare WindowsManager subclass. Every lifecycle and network callback is empty, so the screen shows nothing. TransferTable, which I'm building out in the same change, already does what this screen needs. It is a TradeTable with start and end date fields filled from TradeHelper's default range, and a query button that checks both dates are 8 characters and that the start is not after the end. It also adds 1022 and 1023 to the request. Its protected constructor takes the function code, title, headers and fields, so I can reuse it rather than copy the date handling.

I therefore subclass TransferTable and pass "12098", the title, and TradeLogin1.Headers12099 and fields12099. I still need to confirm that those arrays exist in TradeLogin1 and match in length. A test should check that the request carries function 12098 with the two dates, falling back to TradeHelper's defaults before init runs. It should also check that a start date later than the end date is rejected.